The mock-location and cloned-app detection in this utility gives wrong answers. On devices before Android M it reports mock location as on exactly when the setting is off. On newer devices, finding another installed app that requests the mock-location permission has no effect on the result. Each time the test-provider probe runs, it leaves a GPS test provider registered. Shell command output can come back cut short, or the call can hang. When a cloned or multi-instance environment is detected, the user sees a toast but the check still reports nothing wrong. Each check should report what it actually finds.

I am looking at `isMockLocationOn` first. The pre-M branch returns `"0".equals(...)` on `ALLOW_MOCK_LOCATION`, so it returns true when mock locations are disallowed. The result needs negating. Once it is negated, an unset (null) setting also counts as "on". I accept that for a detector, but I want a test that pins this behaviour down so it is deliberate. In the M+ branch, the loop finds a package that requests `android.permission.ACCESS_MOCK_LOCATION` and then evaluates `applicationInfo.packageName.equals(context.getPackageName())` without using the result. That statement does nothing. What it should mean is "some package other than ours requests it", so a mismatch should return true right away. Our own package must not count, or the app would flag itself.

The test-provider probe adds a GPS test provider, enables it and sets its status, but never removes it. A successful probe therefore leaves a fake provider attached to `LocationManager.GPS_PROVIDER`, and later real location requests are probably affected. I will call `removeTestProvider` right after the status call, inside the same try. If the add throws `SecurityException`, we never reach the removal, and nothing was registered anyway, so that order is correct.

The shell helper closes stdin and then calls `process.waitFor()` before it reads stdout. If the command writes more than the pipe can hold, the child blocks on write while we block in `waitFor`, and neither moves. Reading stdout into a local first and only then waiting avoids that. The `catch (Exception)` still turns an interrupted wait or any other failure into null, and callers already treat null as "no information".

The stream reader has a related flaw. It stops at the first read shorter than `BUFFER_SIZE`, which the comment gives as 512 bytes. A short read does not mean end of stream. Pipes often return partial chunks, so longer output gets cut off without any sign of it. The loop should run until `read` is negative. The `read > 0` guard on append already skips empty reads, so stopping only on -1 is enough.

In the multi-instance section, five `VirtualApkCheckUtil` checks each call `findSuspect`, which logs and shows a toast, but the method then moves on to the root check as if nothing had been found. I need the result of any callback to reach the return value. An anonymous class cannot assign to a local, so a single-element final boolean array is the lightest way to collect it without changing the callback interface. After the five checks, the method returns true if any of them fired, before the root check. This only works if the callbacks run synchronously inside each check method. That is probably the case, since the toasts read as immediate, but I still need to confirm it in `VirtualApkCheckUtil`. If they run later, the flag would still be false when we read it. I am leaving the repeated toasts as they are. Several checks can fire together, which may stack toasts, but that is behaviour that already exists.

Tests should cover the following. Pre-M mock detection returns false for "0" and true for "1". On M+, detection returns true only when a package other than ours requests the mock-location permission. After the probe, no GPS test provider remains. The shell helper returns the complete output of a command that prints well over 512 bytes and does not hang. When any single virtual-environment check fires, the overall check returns true.